The widget database converters are only aliases to the opaque classes R4.C_2 and R4.F_2. The label-position mapping is hidden behind F_2.h and repeated inline elsewhere. Readers should see what that mapping does under a name that explains it.

Today Converters and FontConverters are typealiases to R4.C_2 and R4.F_2, and InsertionAdapter aliases WidgetEntityInsertAdapter. The DAO builds them through those names: C_2(28), F_2(27), and InsertionAdapter with an index of 0, 1 or 2. It decodes label positions with F_2.h. The page-loading coroutine does the same for the new label. Nearby, it maps "in" to 1 and "out" to 2 by hand, lowercasing with Locale.ROOT. I plan to define Converters and FontConverters as real classes in this package and keep the kind Int so the constructor calls stay compatible. The mapping becomes a companion function, FontConverters.toLabelPosition, with the same rules: "in" gives 1, "out" gives 2, and anything else gives 0. Null also gives 0.

I also drop the InsertionAdapter alias. The DAO will then use WidgetEntityInsertAdapter directly. Its fields get names matching what each adapter inserts: widgetInsertion for index 0 and configurationInsertion for index 1. The R4.C_2 and R4.F_2 imports go away in the callers. A test should check case-insensitivity ("IN", "Out"), null, and an unknown string.